Several multi-purpose listener classes still dispatch player notifications through the project's own notifier/listener types (EventNotifierListener with notifyListener, PlayerListener). The player callbacks actually come from ExoPlayer, so these adapters cannot be handed straight to ExoPlayer's listener dispatch. Port MultiplexListener and its sibling adapters to ExoPlayer's own listener-event contract so that playback-parameter, error and other state updates reach Player.Listener instances directly, with no in-house bridge types in between.

Today MultiplexListener implements EventNotifierListener from playerevents and overrides notifyListener(PlayerListener). The body casts target to PlaybackStateEntry and calls onPlaybackParametersChanged with entry.playbackInfo.playbackParameters. The other adapters follow the same pattern. PhotoTemplateListener forwards playerError, DialogBackListener forwards playbackSuppressionReason, and the Java classes b and k forward isPlaying and a timeout error. They all depend on home-grown EventNotifier and PlayerListener types that mirror ExoPlayer's ListenerSet.Event and Player.Listener. I could keep those types and write an adapter, but that leaves two parallel hierarchies. Implementing ListenerSet.Event<Player.Listener> directly is simpler, and it means the single abstract method becomes invoke(Player.Listener).

The body of invoke itself doesn't change. I keep the unsafe cast to PlaybackStateEntry, so a wrong target still throws ClassCastException as before. The type parameter is unused in this method, as it was. The imports switch from playerevents/playerlisteners to com.google.android.exoplayer2.Player and ListenerSet. Every class that implements the old interface has to move in the same step, and any code that constructs these objects and passes them to the old notifier probably needs a look, to confirm it now passes them to a ListenerSet. The playerstate.PlaybackStateEntry import stays. A test should build a PlaybackStateEntry with known playbackParameters, call invoke with a mock Player.Listener, and verify that onPlaybackParametersChanged is called with exactly those parameters.